The onboarding view-model store supplier is written against types with unclear names: a lambda base class, a callback interface, a null-check helper, and two lifecycle types. As a result it does not line up with the standard AndroidX lifecycle and Kotlin runtime types that the rest of the onboarding and view-model code is moving to. It should use those standard types, and its behaviour should stay exactly as it is.

Today the supplier extends an arity lambda base, implements a no-argument callback, and holds another callback that yields the owner. When it is invoked, it casts that result to n0_2, reads the store through n(), null-checks it with the message "ownerProducer().viewModelStore", and returns it. Those names are unclear. The fragment that builds the view model is switching to FragmentViewModelLazyKt.createViewModelLazy with a Function0 store producer, and OwnerFragmentSupplier now returns a Fragment. So this class has to be a kotlin.jvm.internal.Lambda implementing Function0, take a Function0 owner supplier, cast to ViewModelStoreOwner and return ViewModelStore. It should check with Intrinsics.checkNotNullExpressionValue and keep the same message.

I'm keeping the cast and the n() accessor call as they are, not adding a type check. That way the existing contract stays: a non-owner raises ClassCastException, and a null store fails the check rather than being returned. The Javadoc needs updating to name ViewModelStoreOwner. Whether n() is still the right accessor on ViewModelStoreOwner needs a look. Tests should pin three things: a real owner's store is returned, a non-owner supplier throws ClassCastException, and a null store fails with that message.